Many activities compare the search screen's result code against the literal number 10031 in their onActivityResult handlers. This magic number is easy to mistype and hard to trace back to the search screen. Every handler should check against a single named, shared value instead.

In DispatchOrderActivity, onActivityResult only acts when requestCode is 10037 and resultCode equals the hard-coded 10031. It then reads searchType from the returned intent and, for type 5, reads the SearchBean from it. The same literal appears in SelectVehicleActivity, SelectPeopleActivity, JobOrderActivity, QualificationActivity, both DispatchActivity classes and others. Nothing ties that number to the search screen that sets it. If anyone changes it in one place, the callers silently stop reacting.

I'm referencing Constant.SEARCH_ACTIVITY_RESULT from baselib's config here and in the sibling activities. Its value must stay 10031 so behaviour is unchanged. The search activity that calls setResult should probably use the same constant, which still needs a look. The request codes such as 10037 stay literal for now. A test should confirm that a 10031 result with searchType 5 still updates the selection, and that other result codes are ignored.